The playlist service misreports three situations. First, when the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell it was a load error. Second, a missing (null) filename on an expand request still turns on save-after-expanding, and the save then fails with ERROR_SAVING. Third, after a cancelled expansion reports CANCELLED_EXPANDING, the handler keeps running. The wanted outcome is that a silent load failure reports ERROR_LOADING, a null filename simply disables saving, and a cancelled expansion stops right after it reports.

In the load path, after `this.loader.load(this, fileName)`, the code only sets a status when the loader is not cancelled and has not failed. It then sets FRESH or STALE. If `hasFailed()` is true and no exception was thrown, nothing touches the status, so it stays LOADING and null comes back. The existing comment describes this, but it leaves receivers with a status that does not explain anything. I am adding an else branch inside the not-cancelled block that sets ERROR_LOADING. Cancelled loads keep the caller's status as before, and I am updating the comment to say so. An exception-based fallback is not needed, because the loader already reports `hasFailed()`.

In the expand handler, `saveAfterExpanding` tests only `!"".equals(fileName)`, which is true for null. A null name therefore reaches `savePlaylist` and produces ERROR_SAVING. I am adding a `fileName != null` guard so that null and empty are treated alike. In the cancelled branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, control falls through to the next check on `this.expander`. I am adding a `return` there so that no later code overwrites the status or sends a second broadcast. The sibling manager classes have the same three spots and get the same fixes. Tests should pin down three things: a loader that fails silently yields ERROR_LOADING, a null filename with the save flag set produces no ERROR_SAVING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.